Callers that hold the second date as a nullable String cannot pass it straight to getTwoDateDayDifference and must unwrap it themselves first. Callers of getDateTillTodaySimpleView also cannot use the call as an expression: they want it to hand back the text the target shows when the picker opens, while the picked date still lands in the target.

getTwoDateDayDifference parses both "dd-MMM-yyyy" strings with an English-locale SimpleDateFormat and turns the millisecond gap into whole days with TimeUnit. Its secondDate is typed non-null, so a caller whose value comes in as String? has to unwrap it before calling. I widen the parameter to String? and unwrap it at the parse, next to the existing !! on the parse result. A null still throws there, as an unparseable string already does, so callers must still supply a real date. A test should pin the day count for a known pair of dates and note that behaviour.

getDateTillTodaySimpleView opens pickDate with the holo spinner theme, seeds it from shownDate(outFormat, target), and writes the chosen date into target through showPicked in the callback. It returns nothing today. Since the pick arrives later, I return target.text as it stands once the picker has been opened, not the picked date, and I say so in the doc comment. A test should check that the return equals the target's prior text and that a later pick updates target in outFormat. Existing callers that ignore the result still compile.